The ErrorConsumer callbacks for the request-details screen make their null checks through an `rh.Intrinsics` class with one-letter methods (`f`, `c`). A reader cannot tell what those calls do without looking them up. Other presenters and handlers in the project are being moved off these opaque helpers onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should use the same standard runtime checks so the code reads plainly and stays consistent with its neighbours. Behaviour must not change: the same values are checked, the same parameter names are reported, and state changes and view calls happen in the same order.

ErrorConsumer is a Function1 that switches on `kind`. In cases 0, 2 and the default, it casts the argument to a Throwable and checks it with `Intrinsics.f(th, "it")`. In case 1 and in the JSON-message path, it asserts values with `Intrinsics.c(...)`: the presentation model, the throwable's message, and the first key. All of these come from `rh.Intrinsics`. The names say nothing, and they do not match what the sibling classes are moving to.

The fix follows the same mapping that ResponseConsumer and RequestDetailsPresenter are getting. The two-argument `f(value, name)` becomes `checkNotNullParameter(value, name)`, and the one-argument `c(value)` becomes `checkNotNull(value)`. The accounts handlers use the same correspondence, going from `rh.j_2.f`/`c` to `Intrinsics.checkNotNullParameter`/`checkNotNull`. I could write local helper methods or inline `Objects.requireNonNull` instead. Using the real Kotlin runtime class keeps the calls identical in shape across files and keeps parameter names like "it" in the failure message. Only the import and the method names change; the arguments stay the same.

The edge cases are the nulls these checks guard. A null throwable in cases 0, 2 and default should still fail before `setState` runs. In case 1, the check on `detailsRequestPresentationModel` happens only inside `if (fragment2 != null)`, and that placement stays. In the JSON path, the check on `getMessage()` and on `key` sits inside the existing try block. How a null there interacts with the surrounding catch still needs a look, so that I don't change what the user sees. I also need to confirm that the project depends on the Kotlin stdlib at a version that exposes `checkNotNullParameter`, and whether `rh.Intrinsics` has other callers that can't be dropped yet.

A test should feed each kind a real Throwable and confirm the state transitions and the `onBaseError` call are unchanged. It should pass a null throwable and expect a NullPointerException that names "it". It should also exercise the JSON message path with a valid object, so the first key still reaches `DialogHelper.showMessage`.